ModuleInitializer no longer builds. The debug and log switches it clears while setting up the cache file configuration are referenced through a utility class that no longer provides them. Initialization should again turn both switches off and compile against the current utilities class.

In initFileConfig, ModuleInitializer sets AppUtil.isDebug and AppUtil.isOpen to false before it fills in FileManager.ROOT and ROOT1 from StoragePaths. Elsewhere, CmdmApplication's setDebugFlags now writes these two switches on F in com.android.zkyc.utils, so AppUtil is probably gone or no longer the owner. My fix is to point the import and both assignments at F. I could add a shim on AppUtil that forwards to F, but that would leave two names for the same state. One owner is simpler and matches what the application class already does.

Nothing else changes. The flags are still cleared inside the same try block, and FileManager is still filled in the same way. I still need to check the rest of the project for AppUtil references. A test should run initFileConfig and confirm that F.isDebug and F.isOpen are both false afterwards.